The abstract controller entry point that CameraView's capture path falls back to is called takePhoto, but its implementations actually start a recording. In Camera2VideoCapture it starts recording, and in CameraParams it chooses a recorder rotation. The misleading name confuses anyone reading capture(). The method should carry a name that matches what it does, across the base class, every implementation and every caller.

Today capture() in CameraView takes the preview path only for a non-temporary, non-deferred shot, when preview capture is on and the controller is a CameraParams. Every other case calls controller.takePhoto(amount, temporary, isDeffered). The overrides do not take a photo. Camera2VideoCapture forwards to its own startRecording with sensorPortraitDegree, BaseCameraActivity.rawRotation and useSnapshot. CameraParams picks a recorder rotation from its time, timeLapse and flipped parameters. I am renaming the abstract method on CameraController to startRecording and using CameraParams' parameter names (time, timeLapse, flipped) in the declaration. Behaviour stays the same.

Camera2VideoCapture already has a startRecording with a different signature. The renamed override becomes an overload, so I need to confirm its delegating call still resolves to the other overload and does not recurse into itself. I also update the doc comment on capture() so it names the new method, and I still need to check the rest of the project for remaining callers of takePhoto. A test should check that the non-preview branch still delegates with the same arguments and returns the controller's result.